Kotlin code such as Acceptor2View reaches the RxUtils schedulers transformer through property syntax, which probably stops resolving once RxUtils exposes it only as a method. Every caller across the app needs to compile against that accessor, with the same threading behaviour as before.

In Acceptor2View, both network calls, the `tx` observable that wraps getLimit and the `call` observable, pass through `.compose(RxUtils.getInstance().schedulersTransformer)` before subscribing a NetObserver<EmpMsgInfo>. That relies on Kotlin treating a Java-style `getSchedulersTransformer()` getter as a synthetic property. Once the accessor becomes a generic method or a Kotlin function, which is probably the direction RxUtils is taking, property syntax no longer resolves. I could add a property on RxUtils to keep the old spelling, but that doubles the API for no real gain. Calling `getSchedulersTransformer()` explicitly works whatever form the accessor takes, so I'll use that.

The generic type argument should be inferred from the upstream Observable inside compose, so nothing else in these chains should need to change. The same edit is needed at every caller across the project, including the view models, creaters, fragments and activities. A clean compile is the main check. Beyond that, a test should confirm that subscription still happens off the main thread and that the onNext callbacks still arrive on it.